The Effect API uses odd names: setScale2, setPosition2, getColor2 and draw2, and an alpha setter called act. Callers and subclasses can't tell what these do, and act reads like a per-frame update hook. The methods should carry plain names, setScale, setPosition, getColor, setAlpha and draw, with unchanged behaviour across all Effect subclasses and the tween accessor.

Effect declares getColor2, act(float opacity), setScale2, setPosition2 and the abstract draw2(Batch). NumberLabel overrides setScale2 to also scale its icon, getColor2 to return the first digit's color, act to replace only the alpha of each glyph and the icon, and draw2 to render by alignment. The numbered suffixes are unclear, and act is misleading because EffectAccessor's type 3 routes a tweened alpha into it. I'm doing a pure rename to setScale, setPosition, getColor, setAlpha and draw rather than adding clearly named wrappers that delegate to the old methods. Keeping both would leave two entry points that subclasses could override inconsistently.

Every override and caller has to move together. StatusSprite's setScale and its super.draw calls, AnimationActor's and PropActor's draw, EffectAccessor, and comments that mention draw2 all need updating. Other Effect subclasses and call sites still need a search. Any @Override left on an old name will fail to compile, which helps catch them. A test should pin down that tweening alpha through the accessor still reaches NumberLabel's glyphs and keeps their RGB.